The pickup-address screen stops building once the address adapter no longer offers `select` and `positionList` as assignable properties. It needs to build again and still pass the selection mode and the position list to the adapter exactly as before. The gift-goods screen needs the same adjustment for its adapter.

Today the activity sets the adapter's state with property syntax. Right after it builds `PickUpAddressAdapter` with `itemList`, it assigns `isSelect` to `select`. On each page load it appends the page's list to `itemList`, assigns `positionList`, and calls `notifyDataSetChanged`. The adapter's surface is changing to explicit setter methods, probably with no matching getters, so Kotlin can't treat them as properties and these assignments stop compiling. I'll call `setSelect(isSelect)` and `setPositionList(positionList)` directly. I could add properties back on the adapter instead, but the gift-goods screen is moving to `setItem` and `getItem()` too, so calling the methods keeps both screens consistent.

Nothing else should change. The same values go in at the same moments: the selection mode is set right after construction, and the position list is set before `notifyDataSetChanged`. A check should pin down two things. Select mode must still reach the adapter. After several pages load, the rows must still reflect `positionList`.